The channels, movies and series tabs each carry their own near-identical list screen, and click and image-loading calls are spelled differently from screen to screen. I want one shared list screen and one consistent way to wire item clicks and load images. Home rows and the hero must behave exactly as before.

Today HomeFragment builds each horizontal row's ContentAdapter with a named onItemClick callback plus displayMode HORIZONTAL_ROW. It fills the hero backdrop through a free-standing loadImage(view, url) call. SeriesFragment is becoming an open base that the channels and movies tabs extend. Its adapter is created with a named onClick argument, so the ContentAdapter click parameter is probably being settled on onClick everywhere. HomeFragment has to follow that name or it stops compiling. Image loading is probably moving to an extension on the image view, so the hero call becomes binding.heroBackdrop.loadImage(item.displayHeroImage). I keep named arguments because displayMode follows the callback and positional calls would be fragile.

I still need to check every other ContentAdapter and loadImage caller, including detail and search, and remove the old helper once nothing uses it. A test should confirm that tapping a home row item still reaches openItem. It should also confirm that the hero still loads displayHeroImage and shows item.name.